In the occurrence chat screen, sending a comment can crash when the comment request finishes after the user has left the screen or the fragment has detached. The success and failure callbacks should close the progress dialog and show the error toast without crashing, even when the fragment is no longer attached.

Right now the LoaderOccurrenceCommentListener callbacks call getActivity() each time they run. They cast the result to OccurrenceViewActivity to call dismissProgressDialog(), and in the failure path they also use it as the Toast context. These callbacks run asynchronously. If the fragment detaches before the response arrives, getActivity() returns null, and the cast-then-call throws a NullPointerException. Toast.makeText with a null context fails as well.

The fix is to use a variable named `activity`, reachable from the anonymous listener, in both callbacks instead of calling getActivity() again. I need to check that it exists in the enclosing scope, is of type OccurrenceViewActivity, and is captured from getActivity() before the loader starts. It also has to be effectively final if it is a local. The catch is that this keeps the activity alive until the loader finishes. Dismissing a dialog on an activity that is finishing is probably harmless, but I should confirm dismissProgressDialog tolerates that. A test should let the comment request complete after the fragment detaches, for both success and failure, and check that nothing crashes.